In the local list adapter, the edit button's variable is called `listaPagar` ("pay"), though it is looked up from `R.id.editar` and opens the edit screen. The misleading name makes the code harder to read. It should be renamed to reflect editing, with no change in behaviour.

In the row-building code of `appListaLocal`, each item finds an ImageButton through `R.id.editar`, makes it visible, and attaches a click listener. The comment in that listener says the edit screen receives the database id as a long under the "id" extra. So the button is clearly the edit action. Its local name, `listaPagar`, reads as "pay". That is probably left over from a similar list screen, and it misleads anyone reading this one.

The fix is a plain local rename to `listaEditar`. That matches `R.id.editar` and sits alongside `listaExcluir` for the delete button. The variable is used in only three places: the lookup, the `setVisibility(View.VISIBLE)` call, and the `setOnClickListener` call. All three need to change together. Nothing else refers to it, since it is local. No layout or resource IDs change, and neither does the listener's logic. No new test is needed beyond confirming that the project still compiles and the edit button still opens the edit screen.